In the effect panels, the method that toggles the compare view is called setEffectEnabled, but passing true actually hides the effect and shows the original image. The name reads backwards, which invites misuse. The method should be renamed so its name matches what it does, across all the panels that have it.

Today the panels' setEffectEnabled methods map true to strength 0 on EffectMode.ALL and false to strength 1. OverlaysPanel, BlurPanel and WBPanel all do this. So onCompareStart calls setEffectEnabled(true) to show the untouched image, and onCompareEnd calls it with false to bring the effect back. The behaviour is right, but the name and parameter say the opposite. WBPanel even needs a comment to explain the mapping. Someone calling this from outside a panel would probably pass the wrong value.

I could flip the boolean's meaning and keep the name, but that would change behaviour at every call site and add risk. Renaming is simpler: the method becomes setOriginalShown, and its parameter becomes originalShown. The strength mapping stays as it is. I also need to update the doc comments in OverlaysPanel and WBPanel that mention the old name, and the mapping comment in WBPanel. The early return when the viewer is null or not ready stays the same. Because the method is public, I still need to check for callers outside these panels. A test should confirm that setOriginalShown(true) gives strength 0 and false gives strength 1.